The PreferenceStore class mixes fully qualified java.lang.String with plain String across its fields, locals and the AppLogger method signatures. This makes the code noisy and harder to read. The static initializer also assigns logTag to "[Common]" twice, which looks like a mistake and leaves a reader wondering whether the order matters. I want the class cleaned up so that it uses String consistently and sets each static value once. Behaviour must stay exactly the same: same tag, same logging, same defaults.

Right now logTag is declared as java.lang.String, while its neighbours region and prefsName are plain String. The cipher-suite logging block and readString declare locals as java.lang.String. Every AppLogger method (info, debug, warn, log, error, e) spells out java.lang.String for both tag and message. Since java.lang is imported implicitly, all of these mean the same type as String. The only risk is a String class declared or imported elsewhere in the file that would shadow it. The unchanged String fields and readString's String parameter and return type already depend on plain String resolving to java.lang.String, so the short form is safe to use throughout.

In the static initializer, logTag is set to "[Common]", then instance is created, then logTag is set to "[Common]" again. The PreferenceStore constructor might read logTag, but the first assignment already comes before construction. So the second assignment writes an identical value and can be dropped. The other assignments (prefsName, locale, region) stay in their current order.

I am keeping this strictly textual. I don't want to touch the AppLogger method bodies, which are empty, or the odd "NUll context" warning text, or how the logger is used, so the change stays easy to review. No other file needs to change, because the signatures stay type-identical and callers still compile. A test, if any, should check that logTag is "[Common]" after the class loads and that readString still returns "" when appContext is null.